The track-info callback classes still call the activity through opaque accessors such as access$4700, access$4500 and access$4900. That makes the dialog flow hard to read and maintain. The callback should say plainly what it does: clear the track fields, reset the view, clear the pending lookup, then show dialog 2.

Today onTrackInfo removes dialog 3 and calls access$4700. It then fills trackInfoTitle, plus artist, album and year when info is non-null, and sets trackInfoShoutcast and trackInfoDescription. Next it calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. Those accessors carry no meaning at the call site. The activity gains three package-visible methods with readable names: resetTrackInfo blanks the six track fields, updateTrackInfoViews zeroes trackInfoScrollY, and prepareTrackInfo nulls trackInfoTask and pendingTrackItem. The callback calls these directly instead of going through the numbered accessors. I keep the call order exactly as it is. The Runnable sibling calls prepareTrackInfo before setting the fields, while this callback calls it after; I leave both orders alone. Because the names are used only inside the package, package-private visibility is enough.

The same rename has to happen in the sibling Runnable and in the Podcast28910 counterparts. The inline listeners that become $15 classes also need showTrackInfo to be package-visible. Tests should check two things. When info is null, the artist, album and year fields end up empty. When dialog 2 shows, showingTrackInfo is true, trackInfoScrollY is 0, and trackInfoTask and pendingTrackItem are null.